In FallbackHome, the two retry paths post handler messages using the bare integers 0 and 1. The Javadoc has to explain that 0 means "finish on unlock status change" and 1 means "enforce boot animation first". That is easy to get wrong and easy to let drift from the handler's dispatch. I want both retries to name the message they mean, and the comments trimmed so they no longer decode magic numbers. The retry behaviour and the 100 ms delays must stay exactly as they are.

Today launchHomeIntentWhenAvailable resolves mHomeIntent through the package manager. If the best match is still this package, it logs and calls mHandler.sendEmptyMessageDelayed(0, 100) to poll again. startLoading checks PROPERTY_BOOT_ANIMATION_STATE. While the animation is not off, it logs and sends message 1 after 100 ms. The only thing linking those literals to the handler's cases is the Javadoc, which says that 0 is MSG_FINISH_ON_UNLOCK_STATUS_CHANGE and 1 is MSG_ENFORCE_BOOT_ANIM_FIRST. If someone renumbers those constants, the retries quietly go to the wrong branch or to nothing.

Judging from the comments, the named constants already exist and are reachable here, so I will pass MSG_FINISH_ON_UNLOCK_STATUS_CHANGE and MSG_ENFORCE_BOOT_ANIM_FIRST directly. I'll still check that their values really are 0 and 1. If they aren't, the existing code already relies on a mismatch, and I need to look at what the handler does with each value before swapping anything. Adding a new wrapper or helper for posting retries isn't worth it for two call sites. Then I'll rewrite the two doc comments so they describe the retry by name instead of explaining the number mapping. The delay values and the conditions stay as they are.

Nothing else should need to change. If tests exist, they should confirm two things. First, when the home intent still resolves to this package, a MSG_FINISH_ON_UNLOCK_STATUS_CHANGE message is queued about 100 ms out. Second, when the boot animation property is missing, so it defaults to on, or is on, MSG_ENFORCE_BOOT_ANIM_FIRST is queued. Both tests should check by constant, not by literal.